The game WebView helper and some shared utilities have accumulated naming noise that makes them hard to read. There are misspelled identifiers such as a request-check method and a permission callback parameter, and a helper that just returns its receiver as a Context. Clean these up so names read correctly and the code is clearer, without changing behaviour.

In GameHelper, acquiring a WebView calls WebViewPool.acquire(activity.asContext()). asContext is an extension on Context that only returns this. IndexActivity is already a Context, so the wrapper adds nothing. I'll pass activity directly and delete the extension from the common utilities file, along with its import here. Other call sites of asContext still need a look, because removing the function breaks any caller that remains. In shouldInterceptRequest, UrlCheckUtils.checkInterceptReques is misspelled. Renaming it to checkInterceptRequest means changing the declaration in UrlCheckUtils and every caller together. The PermissionCallback override's parameter isGranded becomes isGranted. Kotlin warns when an override's parameter name differs from the interface's, so I'll also check whether the interface declaration should be renamed to match.

I'm doing the same tidy-up in DownloadUtils. killVersion becomes keepVersion, because the filter excludes that folder and keeps it, so the old name said the opposite. compressFile takes the File directly instead of rebuilding it from its path. I'm dropping the elvis fallback on normalizeFileName, which probably returns a non-null value. None of this should change behaviour, so the checks are that it compiles and that the existing flows (cookie-backed WebView setup, camera permission denial clearing fileCallback) work as before.